The binding class for the notification permission screen does not compile against the AndroidX data binding library. It imports binding types from a package that is not the library's. Its constructor calls the superclass constructor only after several statements. Its field-change override takes its parameters in the wrong order. It also does not provide the variable-setting method the base class requires. The class should build cleanly and behave like the other binding classes, which are being moved onto the same library at the same time.

Right now the class imports DataBindingComponent and ViewDataBinding from a bare databinding package rather than androidx.databinding. The public constructor maps the layout's views into an Object array and casts a dozen slots to local views. Only then does it call super with the button, permission layout, list and toolbar. Java rejects that, because the super call has to come first. The onFieldChange override takes (Object, int, int), but the library's method is (int localFieldId, Object object, int fieldId), so @Override fails. Nothing implements setVariable. The cause is the same across these bindings: they were written against a binding API that differs from the library's in package, method names and signatures.

I will switch the imports to androidx.databinding. Then I will split the constructor. The public one calls mapBindings and passes the array to a private constructor through this(...). The private one calls super straight away, casting bindings[12], [3], [14] and [2] inline, and keeps the other casts and the tag setup after it. Mapping twice, once for super and once in the body, would also compile, but it walks the view tree twice and could produce different arrays. Passing one array through a delegating constructor is the usual pattern, and most of the sibling bindings use it too. The remaining casts still run afterwards. A layout that puts the wrong view type in a slot still fails with ClassCastException, now just after super instead of before it.

onFieldChange gets the library's parameter order and still returns false. setVariable returns false, since this layout has no variables. The superclass ButtonRecyclerBinding probably needs the same migration, and its constructor order must match. A test should inflate the layout and check that the four views reach the superclass, that the binding is stored under R.id.dataBinding, and that setVariable returns false.